Report getData methods swallow JSON syntax, IO and HTTP parse errors. They print the message and return whatever rows were built before the failure, so callers get a partial table that looks like a valid result. These errors should reach the caller instead, the same way a non-200 response already does.

In HT_SIG_REP_002.getData, the catch for JsonSyntaxException, IOException and org.apache.http.ParseException only writes e.getMessage() to System.err. Execution then falls through to the code after the try, which overwrites each row's type from the lists, and the partially filled table is returned. A non-200 status already throws out of the method, so the outcome of a failure depends on its kind. I keep the print for logging and rethrow the same exception afterwards. getData already declares IOException, ParseException and Exception, and JsonSyntaxException is unchecked, so the signature probably stays as it is. Wrapping the error in a new type would change what callers catch, so I rethrow the original.

The Javadoc promises that rows gathered so far are still returned. It has to say instead that these errors are printed and thrown on. The other report classes have the same catch-and-continue pattern and need the same treatment, with their comments updated to match. A test should pin down that malformed JSON from the aggregates call makes getData throw rather than return a table. It should also check that a non-200 response still propagates as before.